The pupils checklist detail and settings screens need to know which list they work on, and the settings screen must also start with no list when a new one is being created. Today the dependency injection setup cannot hand that list id to their view models, so these screens cannot be opened reliably. Both screens should receive the id the caller supplies, including no id for a new list.

Right now `viewModelModule` registers `PupilsCheckListDetailsViewModel` and `PupilsCheckListSettingsViewModel` with `create<...>()`, which builds them by resolving every constructor argument from the Koin scope. Both view models take a list id as their first argument, and that is a plain `String` (nullable for settings). Nothing in the graph provides it, so resolution probably fails when either screen asks for its view model. The id has to come from the caller's definition parameters instead.

The module already has a pattern for this in `AbsenceMessageViewModelDefinition`. I follow it with one definition object per view model in `com.renvirix.di`. Each reads index 0 of the parameters as the id, `String` for details and `String?` for settings, and gets the use cases from the scope. The module then registers them with `viewModel(definition = ...)`, and the two view model imports leave this file. The null case matters because the checklists fragment opens settings with a null id for a new list. I still need to check that both activities pass the id as a parameter when they request their view models. A test should resolve each view model with a given id and confirm it arrives, and it should resolve settings with null to confirm that works too.